Two group-chat screens need coverage for missing member data. Team manage can be opened for a team whose members cannot be fetched, such as a team the user does not belong to. Group creation can be handed a member list whose inner list is null. Both screens should still open rather than crash, and group creation should show a count of 0.

The existing tests in GroupChatScreensTest open these screens only with well-formed data. The settings test, for example, opens from the team chat with the team and its members present. Nothing covers a TeamManageActivity started with a "teamId" for a team the user is not in, where the member lookup returns nothing. Nothing covers a GroupChatCreateActivity given an AccountListByPostResDto whose data list is null. Either case could probably hit a null list during setup and crash the screen. I want one test that drives both screens through setup and idles so any asynchronous loading runs.

For group creation, the test should check that the screen's texts contain "0", so a null list counts as zero members rather than failing. For team manage, it is enough that setup and idle complete without throwing. Whether the activities need null guards to pass still needs a look.